The save button on the privacy screen is tracked in the view binding class by a field named with an opaque hex string, view7f090224. That name says nothing about which view it holds, so the bind and unbind code is hard to read and easy to get wrong. It should have a name that clearly ties it to the save-privacy button, with no change in behavior.

In PrivacyActivity_ViewBinding, the constructor looks up R.id.btn_save_privacy and casts it to a PurpleButton for target.btnSavePrivacy. It keeps the raw View in the field view7f090224 and attaches a DebouncingOnClickListener that calls onClickPrivacy. Later, unbind clears the listener through that field and nulls it, which drops the anonymous listener's hold on target. The field is private and only used in these places, but its name is an unclear hex string and does not say which button it is. I'll rename it btnSavePrivacyView so it matches the btnSavePrivacy target field and the view id. The "View" suffix keeps it apart from target.btnSavePrivacy.

The field is private, so only four places change: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class should depend on it, though it's worth checking that nothing reads it by reflection. Behavior stays the same. A test should check that clicking the button still reaches onClickPrivacy after binding, and that unbind removes the listener without a null error.